The operation fragment in the reader, BaseOperationFragment, still talks to the old reader view-model API. It reads the episode loader's result, the options-load event stream, the read-stats statsLive, and EpisodeModuleLoader.isWithinLimit. The reader view model and its collaborators now expose different members, so the fragment no longer lines up with them. It should keep its current behaviour on the current API: prev/next enablement, comment-count visibility, applying matching-page-count events, and refreshing the icon on stats changes.

Today the fragment does three things on the reader view model. It collects loadOptionsEvent.flow, filtered to events whose pageCount equals getCurrentCount(), into an OperationStateCollector. It observes getEpisodeLoader().resultLive to enable previous/next and set comment-count visibility. It observes getReadStats().statsLive to call refreshVisibility(). For reader type 1, it hides the comment count when EpisodeModuleLoader.isWithinLimit is true and the episode has a next one. The reader layer has probably moved away from those members, so every one of these call sites needs retargeting.

I'll switch the event source to likeEvents.flow and keep the same pageCount filter. The episode observer moves to getRepository().currentEpisodeLiveData. Stats move to stateLiveData. The within-limit check becomes the top-level isWithinLimit in app.reader5, which replaces the EpisodeModuleLoader import. I'm leaving the observer bodies alone so the null-episode path still disables both buttons. The reader-type-1 override also still runs after the commentCount > 0 visibility line.

I'm not adding an adapter layer over the old names, because that would only hide the mismatch. Some things still need a look. The emitted type of likeEvents must still carry pageCount and be something OperationStateCollector accepts. currentEpisodeLiveData must emit the same item shape with an .episode property. Nearby callback classes in other files are being retargeted in the same pass. A test should check three things: events with a non-matching pageCount are ignored, a null repository item disables both navigation buttons, and for reader type 1 a within-limit episode with a next episode hides the comment count even when commentCount is above zero.